Many Robolectric tests launch a screen from a host activity, then read the resulting intent straight away with getNextStartedActivity. When the launch is not synchronous, this read can return null and the test becomes flaky. Tests should reliably get the started intent, waiting for it when needed.

Today ManageGroupActivityTest calls ManageGroupActivity.start on a bare host activity and immediately passes shadowOf(host).getNextStartedActivity() into Robolectric.buildActivity. If the start happens asynchronously, that intent is null and the built activity never receives its extras. AvatarPreviewActivityTest already handles this case by hand: it awaits peekNextStartedActivity being non-null before it reads the intent. Copying that pattern into every test would be repetitive. A single shared helper in PostsTestSupport, beside the existing await, is cleaner. It waits until an intent is available, then consumes it and returns it.

In this file I only need to statically import started and use it in place of the direct shadow call. shadowOf is probably still used elsewhere in the file, so I'll keep that import. The helper likely throws, because await does, so the enclosing method may need a throws clause. The same replacement goes into the other launch-then-build tests. Those tests should then pass consistently, and each should get a non-null intent for the expected component.